The push receivers and the pages that push notifications open do not agree on how they tell the application "opened from a notification, skip the welcome screen" and "is the main screen already up". Each place uses its own flag and its own return-to-main call. Tapping a news, hot-topic, announcement or web push, or the topic-list push, should bypass the welcome screen. Leaving the opened page should bring back the main screen on the right tab, whether the app was cold-started or already running. This is what users of notifications see first.

Right now this receiver marks a notification launch by setting FbApplication.openedFromPush to true just before opening NewsActivity, HotDetail via ConceptData, HotStockNoticeDetailActivity or WebActivity. For cmd "4" it checks FbApplication.isAppRunning and calls FbApplication.startApp on a cold start, otherwise MainActivity.launch. The other receiver does the same job with fromPush, mainActivityRunning and openHome. The landing pages each clear yet another name on exit: externalEntry, newStockMode, keepCurrentTab, fromExternal, restoreMain, mainLaunched. They also call different helpers such as returnToMain, backToMain, restart and launchMain. Because the entry point and the exit point use different names, the flag the receiver sets is probably not the one the page clears. That would explain wrong welcome or main-screen behaviour after a push.

I want one vocabulary on FbApplication. skipWelcome is the "came from outside, skip the splash" flag. initialized tells whether the main screen is up. targetTab picks the tab. startMainIfNotStarted rebuilds main only when needed. I could keep adding thin aliases that forward between the old names, but that keeps the drift. Renaming every caller to the same fields is smaller and easier to check. In this file that means every openedFromPush becomes skipWelcome, and the cmd "4" branch tests !initialized and calls startMainIfNotStarted, with MainActivity.launch kept for the running case. The bind callback still builds a CloudPushRequest from errorCode, channelId and userId. I route it through messageDispatcher.submitTask, which I still need to confirm is the dispatcher's entry point.

Every landing page has to change with this. Each one sets skipWelcome back to false, sets targetTab where it needs a specific tab, and calls startMainIfNotStarted, but only under its existing startForm, startFrom, fromPush or source-type guard. The other receiver's comment-topic branch and any remaining branches also need the same flag. I still need to check the rest of the project for leftover old names.

A test should pin down four things. Each push type sets skipWelcome before its launch call. cmd "4" takes the cold-start path only when initialized is false. Backing out of each landing page opened from a notification clears skipWelcome and returns to main on the expected tab. Pages opened from elsewhere leave the flags untouched.